The badge module calls an unclear class, `unnamed.SG0`, through the methods `e`, `a` and `d`. Nobody can tell from the code what library it relies on or what each call does, so it is hard to maintain or debug. The badge code should call the ShortcutBadger library under its real, readable API. Setting, clearing and checking badge support must behave the same as today.

Right now BadgeModule imports `unnamed.SG0` and calls three opaque static methods. Judging by how they are used, `SG0.e(context)` clears the badge and returns a boolean, since its result is resolved as `success` in the remove path. `SG0.a(context, badgeCount)` applies a count. `SG0.d(context)` reports whether badges are supported. I want to replace these with ShortcutBadger's named API: `removeCount`, `applyCount` and `isBadgeCounterSupported`, imported from `me.leolin.shortcutbadger.ShortcutBadger`. The surrounding logic stays as it is. That covers the Samsung/generic-manufacturer branch that resets `currentBadgeCount` to 0 and clears the badge instead of applying it, the promise resolution, and the `BADGE_ERROR` rejections. So the only thing that changes is which symbol gets invoked.

A thin wrapper around the old class would keep the cryptic names around, so it isn't worth it. I still need to make sure ShortcutBadger is declared as a dependency in the Gradle build, and that `removeCount` really returns a boolean so the `success` assignment compiles. Any other callers of `SG0`, or any place it is defined, probably need the same cleanup. A test should check that the remove path resolves the library's boolean and that support detection resolves a boolean. It should also check that on Samsung or generic devices the set path clears the badge but still resolves the requested `badgeCount`.